CustomGridLayout misbehaves in two cases. When the number of child views is an exact multiple of the column count, it appends a whole extra row of empty placeholder cells. It also crashes if its click listener is set up before any views are supplied. Both cases should be handled cleanly.

Today checkChildViews computes placeViewNum as mColumns minus mViews.size() % mColumns. When the view count divides evenly by mColumns, the remainder is zero, so placeViewNum equals mColumns. That adds a full row of tagged placeholder Views and leaves a blank trailing row. Applying a second modulo by mColumns maps that case to zero and leaves every other case unchanged: 7 views in 3 columns still gets 2 placeholders. I prefer this to a separate branch because it is one expression and the comment can say that a full last row gets none. The other bug is in addClickListener, which iterates mViews with no null check, while checkChildViews already guards against null. I'll return early when mViews is null, after innerClickListener is created.

It probably needs a look at whether callers also assume mColumns is nonzero, since the modulo would fail otherwise. Tests should check that 6 views in 3 columns add no placeholders, 7 views add 2, and addClickListener with null mViews does not throw.